Several places that grow or shift a rectangle's left or top edge still do it by hand: they adjust x and width (or y and height) in two separate statements. This happens in the brush's polygon-bounds calculation and in the panel's shadow handling. It is repetitive and easy to get wrong. Each of these spots should express "move this edge, keep the opposite edge fixed" in one clear step, with exactly the same resulting bounds as today.

In ChartBrush, two loops over the points build polyBounds. Each loop works in the same way. When a point lies left of polyBounds.x, it adds the gap to width and then sets x. When a point lies past getRight(), it calls setRight. The vertical axis works the same, with y, height, setBottom and getBottom. So the right and bottom edges already go through setters, while the left and top edges are adjusted by hand. Panel does the same kind of hand adjustment when the shadow width or height is negative. The rectangle type already offers setLeft and setTop. As the updated comment says, setLeft keeps the right edge fixed, which is exactly what the manual code does. I plan to use those setters in all of these places so each edge update is one call and matches setRight and setBottom.

The if/else structure stays as it is, so a single point still extends the left edge or the right edge, never both. That holds because the right-edge check only runs when x is not below the left edge. I should confirm that setTop behaves like setLeft, keeping the bottom edge fixed. In Panel, setLeft(bounds.x - shadowWidth) with a negative shadowWidth should give the same x and width as before. A test should compare bounds for points that lie outside every edge, and for negative shadow offsets, against the current values.